In ShopownerShareFragment, showFirstPage branches on whether the list is null or empty, yet both branches make the refresh layout visible. This dead conditional makes readers hunt for a difference that isn't there. The wanted outcome is a simpler method with identical behaviour.

Right now showFirstPage checks whether the list is null or empty. Both the true and false paths call bgaRl.setVisibility(View.VISIBLE). After that it sets loadedCount to 0 for a null list or to the list size otherwise, then hands the list to adapter.setOrders. So the branch only adds noise, and it hints that an empty page might hide the layout, which it never does. I'll collapse it to a single unconditional setVisibility call. The explanatory comment stays: an empty first page keeps the refresh layout visible for another pull, and the adapter still gets the list.

The null handling in loadedCount must stay as it is, because that is where null is actually treated differently. I'm applying the same cleanup to the matching showFirstPage methods in the other fragments and activities. Where a branch also resets removedCount, that branch stays and only the visibility call moves out. A test should pin down three things for a null, an empty and a non-empty list: bgaRl is visible, loadedCount is 0, 0 and the list size, and setOrders receives the list unchanged.